The navigation graph and its route callbacks still depend on an in-house navigation controller, graph scope and argument types. The rest of the app is moving to the standard androidx navigation controller (NavHostController) and navigation-compose. As long as these callbacks expect the old types, they cannot take the controller and graph builder that the app now creates. The alert detail, search and search-sub routes should register on the androidx graph builder with their string path arguments and transitions unchanged, so navigation keeps working after the switch.

This dispatch class has two branches that handle navigation. The first casts its third parameter to the in-house NavigationController and its argument to NavGraphScope. It then registers three destinations through GlErrorChecker.composable: "alert_detail", "search/{type}" and "search_sub/{type}/{identifier}/{sub_identifier}". For the two search routes it builds arguments with ParamBuilder, sets each type to DefaultSearchTypes.argType, and wraps each result in the in-house NavArgument. The second branch casts its third parameter to NavigationController as well, then passes it into an InputHandler that it launches. The name GlErrorChecker does not make clear that it registers compose destinations.

The need comes from the controller migration. rememberNavController now returns a NavHostController whose navigators are added through getNavigatorProvider(). ManageAccountScreenKt reads a NavHostController from LocalNavigation, and the controller factory and save/restore lambdas all work on NavHostController. Once the real controller and an androidx NavGraphBuilder reach these branches, the old casts fail at runtime. The argument objects also have to be the library's NamedNavArgument wrapping a NavArgument, or the graph builder cannot use them.

I could rewrite every registration as a direct call to NavGraphBuilderKt.composable. That would mean spelling out deep links, both pop transitions and null-to-empty conversions at each of the three call sites. I prefer a small wrapper with the same positional shape as the current call, including the trailing defaults mask, which it ignores. The wrapper turns a null argument list into an empty one and passes an empty deep-link list. When the pop transitions are null, it falls back to the enter and exit ones. For argument building, I use a builder that wraps androidx's NavArgumentBuilder and sets the type only when one is given. I also add one shared constant for the path-segment type, NavType.StringType. That keeps "type", "identifier" and "sub_identifier" read as strings, and each call site changes very little.

Some edge cases need care. Argument order matters in the wrapper: route, arguments, enter, exit, pop enter, pop exit, content, mask. Each existing call passes its transitions and nulls by position, so I need to check that every TransitionLambda lands in the slot the surrounding comments intend. This matters most for "alert_detail", which passes two nulls before its transitions. With the pop fallback, a route that supplies only some transitions reuses them for pop, which is a behaviour change worth confirming. The placeholder names in each route string must still match the declared argument names exactly, because the library resolves them by name.

The wider migration needs more work. Any remaining casts or fields that use NavigationController must change, including what InputHandler expects and the content lambdas (ComposableContentLambda, NavRouteContentLambda) that receive the controller. Their declared parameter types probably need to become NavHostController too. The old NavGraphScope, ParamBuilder and search-type defaults may become unused once every caller has moved, and that still needs a check. In this file the imports need the androidx navigation types.

Tests should confirm that a graph built on a NavHostController holds all three routes. Navigating to "search/x" should deliver "x" as a string under "type". "search_sub/a/b/c" should deliver all three named string arguments, and "alert_detail" should register with no arguments. Another test should check that a route with null pop transitions falls back to its enter and exit transitions. The last should check that rememberNavController's controller survives save and restore with its back stack intact.